The RxUtils helper that presenters call before replacing a request handle has a misleading name and description. It is called acceptIfNotDisposed, its parameter is called consumer, and its doc says a "consumer runs". In fact it takes a CompositeDisposable and removes the old handle from it, which also disposes that handle. Anyone reading a presenter can't tell that the previous request is being cancelled. I want the helper's name, parameter and documentation to say plainly that it removes and disposes the previous subscription, and every caller and comment that refers to it updated to match.

Right now acceptIfNotDisposed checks that the Disposable is non-null and not yet disposed, and then calls remove on the CompositeDisposable it receives. In RxJava 2, remove on a composite also disposes the item, so the real effect is to cancel the previous load, save, delete, search or login request before the field is reassigned. The name and the "consumer runs" Javadoc suggest a callback pattern that doesn't exist. Some comments in the presenters only say the handle is "handed over", which hides that the old request is cancelled.

I'll rename the helper to removeIfNotDisposed and call the parameter disposables. I'll rewrite the Javadoc to say it removes the disposable from the composite, which also disposes it, unless it is null or already disposed. The condition and the remove call stay exactly as they are, so behaviour doesn't change. I considered keeping the name and fixing only the doc, but the name is what shows up at every call site, so that alone wouldn't help readers. Inlining disposables.remove everywhere would repeat the null and isDisposed guard many times. Switching to SerialDisposable would be a behavioural refactor, which is beyond the scope of a naming fix.

Every caller has to move to the new name: EditCardPresenter, the card list, photo list, photo search, photo and video detail, PIN input, Dropbox login, settings and master-password presenters. It is probably worth searching the project for any remaining uses. Javadoc in EditCardPresenter, PhotoSearchPresenter and DetailPhotoPresenter names the method and must change too. The edge cases are unchanged: a null handle on the first call is skipped, and an already disposed handle is not removed. A test should pin down three things: null is a no-op; a live handle ends up disposed and is no longer counted by the composite's size; an already disposed handle is left untouched.